The personal module's view binding classes do not compile. They import ViewBindings and ViewBinding from packages that do not provide them, and they look up child views through a helper call that does not exist in that form. The binding for item_join_details and its sibling item bindings need to resolve against the real AndroidX view binding library, so the module builds and each layout binds its child views.

Right now ItemJoinDetailsBinding imports ViewBindings from androidx.activity and its ViewBinding interface from a bare binding package. Each of its five child lookups (bottomImageView, contentTextView, lineImageView, tipsImageView, titleTextView) calls ViewBindings.findChildView(id, rootView). None of that matches the AndroidX viewbinding artifact. It lives in androidx.viewbinding, and its static helper is findChildViewById, which takes the root view first and the id second. The sibling bindings have the same faults. ActivityPersonalChangeBatteryBinding already has the right method name but passes the arguments in the wrong order and imports a bare viewbinding package.

I could write a small local helper that keeps the old call shape. I would rather point everything at the library types, though, because the class must implement the real androidx.viewbinding.ViewBinding for the binding to be usable as an AndroidX ViewBinding, and a shim would only hide the mismatch. The fix is to change both imports and swap each call to findChildViewById(rootView, id). The labelled missingId block stays as it is: a null lookup still breaks out with the failing id, and a view of the wrong type still throws ClassCastException from the cast. I also need to make sure the module declares the viewbinding dependency, which probably still needs a look. A test should inflate item_join_details and assert that all five fields are non-null, and that a layout missing one id fails with that id's resource name.